The Banner view has three problems. First, with an empty item list, building it crashes with a divide-by-zero, both when the first page position is computed and when the pager asks the adapter for pages. Second, it always replaces its own layout params with new LinearLayout params, so it breaks when it is inflated or added inside a different parent. Third, autoplay keeps running after the view leaves the window. The wanted behaviour is that an empty banner shows nothing without crashing, a parent's existing layout params are kept, and autoplay pauses while the view is detached and resumes when it is attached again.

Right now the setup calls setLayoutParams with a fresh LinearLayout.LayoutParams built from BANNER_WIDTH and BANNER_HEIGHT, just before calling setupJazziness. Any params already there are thrown away, and that probably causes a ClassCastException when the parent is a FrameLayout or RelativeLayout. Next, setupJazziness sets the adapter and computes the start item from MAX = 1073741823. The check item % size fails with size 0, and the existing comment already admits this throws ArithmeticException. The adapter also reports a count of MAX_VALUE whatever its data, so the pager would instantiate pages, and instantiateItem divides by the item count as well.

For layout params, I keep whatever getLayoutParams returns, set only its width and height, and call setLayoutParams again. I fall back to new LinearLayout params only when there are none yet. That keeps margins, gravity and rules the parent may have set. For the empty case, guarding the modulo alone is not enough, because instantiateItem would still crash. So in setupJazziness I return right after setting the transition effect when pageViewAdapter.getNum() is 0. No adapter, page margin, listener or start item is set, and autoplay is probably never started from there. I also guard the modulo with size > 0 and update the comment, so the start-item code is safe even if it is reached another way.

For the lifecycle, I override onDetachedFromWindow. If mIsAutoPlaying is set, I call stopAutoPlay and set a flag to resume later, then call super. In onAttachedToWindow I call super, and if the flag is set I clear it and call startAutoPlay. Using a flag instead of restarting every time keeps a banner that the caller stopped on purpose from coming back by itself. I still need to check that stopAutoPlay really clears mIsAutoPlaying and removes pending callbacks, and that startAutoPlay does not post twice.

Tests should pin down four things. An empty item list builds without an exception and leaves the pager with no adapter. A Banner added to a FrameLayout keeps FrameLayout params with the banner's width and height. Five items start at 1073741820. Detaching a banner that is autoplaying stops it, and reattaching starts it again, while a banner whose autoplay was stopped before detaching stays stopped.